When FortiGate-style key=value log lines are imported, the user agent in each line's "agent" field is thrown away, so it never reaches the imported results. It should land in the user agent column, so browser and client information can be reported on like the other mapped fields.

The registry builds a LogfileConfiguration whose key=value mapping table turns source keys such as "srcip", "catdesc", "service", "action" and "rcvdbyte" into result fields like ip, category, protocol, resultcode and bytes. There is no entry for "agent", so the value is probably dropped during parsing, even though these logs carry it. The simplest fix is one more pair in that Map.ofEntries call, mapping "agent" to "useragent". That keeps the mapping in one declarative table. Special handling in the parser would split it across two places.

I still need to confirm that "useragent" is a field name the result side accepts, and that it is spelled the same way the other configurations use it. Agent values often hold spaces and are quoted, so the tokenizer has to keep a quoted value with spaces as one field. A test should parse a sample line containing agent="Mozilla/5.0 (...)" and check that the whole string, including spaces, arrives in the useragent field. It should also check that lines without an agent key still parse.